The hand-written data binding implementations, TimePickerBindingImpl among them, do not meet the binding base class contract. They use a custom rebind method instead of the standard invalidate entry point and lack the variable-setting and field-change callbacks. Each should behave as a proper binding subclass.

Right now TimePickerBindingImpl's constructor clears the cardView tag, calls setRootTag(view), and then calls a public method named setDirtyAndRebind. That method sets dirtyFlags to 0x1L under the lock and calls requestRebind after the lock is released. Its behaviour is exactly what invalidateAll should do, but under the wrong name. Code that calls invalidateAll on the binding therefore probably never reaches this logic. The class also has no setVariable or onFieldChange, which the base binding type probably declares abstract. I rename the method instead of wrapping it, so there is one entry point rather than two that could drift apart. The synchronized block and the rebind request made outside the lock stay as they are.

For the new methods, this layout has no variables or observable fields. I plan setVariable to return true and onFieldChange to return false. I should still check whether true is the right answer for an unknown variableId. The other binding impls need the identical change. A test should confirm that a freshly inflated binding reports pending bindings and that calling invalidateAll again requests a rebind.